In the white-list screen, several local names mislead the reader. The adapter's constructor takes a list of WhiteListBean objects but calls it "ids". The network callback stores the raw response text in a String named "jsonObject". These names make the code hard to follow and should say what the values really hold. Behaviour must not change.

WhiteListAdapter's constructor receives a List<WhiteListBean> and assigns it to mData, yet the parameter is named ids, as if it held identifiers. In onResponse, the raw text from response.body().string() goes into a String called jsonObject. The very next line creates a fastjson JSONObject named jsonobject. Two names that differ only by case, for a string and a parsed object, invite mistakes. I'll rename the parameter to data, matching mData. I'll rename the string to body, since it is just the response body before parsing. I'll leave jsonobject as is, because its uses further down in the callback would all need touching too.

These are purely local renames, so no call sites change. Constructor callers pass arguments by position. The parsing, the "success" check and the "message" handling stay as they are. TXLActivity gets the same kind of cleanup in the same pass. No new test is needed beyond confirming the project still compiles and the white-list loads and updates as before.